The layout binding classes implement and call helpers with unclear names, a2.a_2 and b_2.a. That makes them hard to read and keeps them off the standard view-binding contract. They should use the AndroidX view-binding interface and its child-lookup helper, so they fit the standard library and are easier to maintain.

IconTextBinding implements a_2, and its bind method finds each child with b_2.a(rootView, id). It jumps to the missingId label when a lookup returns null. Judging from how they are used, a_2 is probably the binding interface and b_2.a the find-child-by-id helper. Their names say nothing, though. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById for exactly this job. I plan a one-to-one swap rather than wrapping or keeping the a2 types around. The swap leaves the bind flow alone: the hardcoded ids 2131362841 and 2131365242, the null checks and the missingId break all stay as they are.

The same swap applies to the sibling bindings: ButtonsDialogBinding, AvatarItemBinding, ListItemBinding2, HeaderRowBinding and others. Each one changes its interface and lookup calls the same way. Callers that refer to a_2 and the build dependency on androidx.viewbinding still need a look. A test should bind a layout that is missing one required id and check that it still fails. A second test should check that a full layout gives non-null fields.